When booking four flight tickets in a row, a second booking that fails or returns an error response is ignored today. The chain just moves on to the third ticket, and a network failure just resets the dialog. Either way, the first ticket, which is already booked, never reaches the invoice. The second booking should be checked before going on. If it fails in any way, the user should see the invoice for the ticket that did go through.

In FourTicketSecondCallback, onResponse takes response1.body() and goes straight to booking parent.bookTickets.get(2) with FourTicketThirdCallback. An HTTP error or a null body is never caught, so the third booking is sent with a broken second result. onFailure only re-enables passengerDilog.done, dismisses the progress dialog and the booking dialog, and ends the chain. The first booking, held in bookticketResponse1, is dropped, so the user never sees that ticket even though it exists.

My plan is to treat an unsuccessful response, or a null body, the same as a transport failure. I will route it through onFailure and return, rather than copying the cleanup into onResponse, so there is only one failure path. That means onFailure gets called with a null Throwable, and nothing in it may dereference t. onFailure will wrap bookticketResponse1 in a list and pass it to parent.fragment.gotoInvoice1 before the existing cleanup. I still need to check that gotoInvoice1 works with a one-item list and with the dialog being dismissed right after. Nothing is rolled back. Tests should cover three cases: a non-2xx response or null body stops the third booking and opens the invoice with only the first ticket; a thrown failure does the same; a good response still continues the chain.